The second callback on the device function popup has a numbered name, DeviceFunc2CallBack, that says nothing about its purpose. Its only job is to show the device's URL when the "view device link" row is tapped. It should carry a name that states this, so callers and maintainers can tell at a glance what they are implementing. Behaviour should stay unchanged.

DeviceFuncPop takes three callbacks in its constructor. The DeviceFuncCallBack is used for error reporting, and the delete callback handles deletion. The middle one, DeviceFunc2CallBack stored as mCallBack2, exists only so that onClick can call showDeviceUrl() after dismissing the popup when rl1 is tapped. The "2" just numbers it after the first callback, so the name is a readability problem, not a functional one. I could fold showDeviceUrl into DeviceFuncCallBack, but that would force every implementer of the first interface to change. Renaming the interface to DeviceUrlCallBack keeps the separation and makes the purpose obvious.

In this class I rename the field to mDeviceUrlCallBack, the constructor parameter to deviceUrlCallBack, and the call site in onClick to match. The interface moves to its new name. CameraDeviceDetailActivity's anonymous object also has to implement the new name, and other DeviceFuncPop callers still need a look. A compile pass is the real check. A test would only need to confirm that tapping rl1 still dismisses the popup and then calls showDeviceUrl.